Screens have no shared way to open the quick action menu, so each screen that needs it would have to build it itself. A single helper is wanted that opens the menu from any screen, without the entry for the screen that opened it.

AppUtils already collects small static dialog helpers; createConfirmDialog, for example, simply delegates to createAutoUpdateDialog. The quick action menu lives in the listeners package as QuickActionMenu. Given a context and a mode, it knows which entry to hide. Nothing in AppUtils opens it yet. I'll add a static showMessageDialog(Context, int mode) that constructs QuickActionMenu(context, mode) and calls show(), plus the import. This keeps callers down to one line and puts the menu's construction in one place, instead of repeating it in every screen. The method name doesn't describe the menu well. I'll keep it because callers will probably use that name, and the Javadoc will say what it really does.

Several things still need a look. QuickActionMenu needs a (Context, int) constructor and a public show(). Because show() opens a window, the context should probably be an Activity rather than the application context. The mode values and their meaning are defined by QuickActionMenu, so every calling screen must pass its own mode constant. A test should check that calling the helper with a screen's mode shows the menu with every entry except that screen's.